Two request wrappers in the API client no longer match what the chat protocol expects. The broadcast list request sends a page limit where the server wants a broadcast type. The pendant operation request sends an owner id where it wants a month count. Callers cannot ask for a particular kind of broadcast, and cannot say how many months a pendant operation covers. Both wrappers should take and send the values the current request messages define, so these calls carry the meaning the server reads.

Right now getBroadcastList and its private builder buildGetBroadcastList take a limit and a lastId. They fill GetBroadcastListReq with setLimit and setLastId. operatePendant and buildOperatePendant take operaType, ownerId and pendantId, and fill OperatePendantReq with setOperaType, setOwnerId and setPendantId. The request messages now expect a type on the broadcast list request and a monthCount on the pendant request, so these builders send the wrong fields. The generated ChatProto builders have probably dropped limit and ownerId, in which case the current code does not even compile.

I will keep each wrapper's shape and parameter position and only swap the meaning. The broadcast wrappers take a type and call setType. The pendant wrappers take a monthCount and call setMonthCount. I could keep the old parameter and add the new one beside it, but the old one has nothing left to map to, and a leftover int argument would invite the same quiet misuse. Because the position and the int type stay the same, existing callers still compile while passing the wrong value: a page size of 20 would go out as a broadcast type, and an owner id as a month count. So every caller of getBroadcastList and operatePendant needs a look to confirm it passes a real type or month count. Several other ApiClient callers are also being brought in line with their methods' actual parameter order, so this fits a wider cleanup.

A test should build both requests and check the payload. GetBroadcastListReq should carry the given type and lastId and nothing else. OperatePendantReq should carry operaType, monthCount and pendantId. A zero type or month count should be sent exactly as given, not dropped or replaced with a default.